The graph screen's "largest unpaid expense" logic depends on a helper `p.a` from an unclear package for both sorting and amount comparison. That makes the code hard to read and to build against. It should rely only on standard Kotlin, return the same result, and expose its view model to outside code such as tests.

Right now the method that finds the top unpaid expense sorts `expList` by calling `p.a(expList, AmountComparator<Expense>())` and then takes index 0. `AmountComparator.compare` also calls `p.a(o2.amount, o1.amount)`. Both uses come from the `c.d.a.b.e.n.p` import, whose purpose I can only infer from how it is called. The swapped argument order in the comparator is what makes the sort descending, so the largest amount lands first. I'll replace the sort with `expList.sortWith` and the comparison with `compareValues`, keeping o2 before o1 so the order stays descending. Then I can drop the import. `compareValues` needs the amount type to be Comparable, which it probably is, and it also tolerates nulls.

I'll also drop `private` from `viewModel` so code outside the fragment can reach it. Other callers of `GraphFragment` still need a look. The empty-list path still returns null, because the `size > 0` guard stays as it is. A test should check three things: with several unpaid expenses, the one with the largest amount comes back; an empty list gives null; and equal amounts do not throw.